Several list fragments have a member called isActuallyVisible that has nothing to do with visibility. In PokeListFragment it refreshes the badge stats, and elsewhere it builds a new PullRefreshLayout or returns the sort presenter. The names mislead readers and need explanatory comments. Each should be renamed to say what it does, with no change in behaviour.

In PokeListFragment, isActuallyVisible is a protected open function. It only calls MeEntryRepository.badgeStats.refresh(), and it runs in the view-creation path after EventBusHelper.register and again in onDestroyView. The name suggests a visibility check, but it is really a side-effecting refresh. I'll rename it refreshBadgeStats and update both call sites. Because the function is open, any subclass that overrides it also has to be renamed. I need to search for overrides, since a leftover override would fail to compile once its `override` modifier no longer matches anything.

The same misleading name appears in sibling fragments. In the Kotlin and Java list fragments it returns a new PullRefreshLayout, so newPullRefreshLayout fits. The comments in BlockListFragment and CollectListFragment that explain the old name can go. In one MyTopicsFragment it returns the presenter, so sortPresenter fits. This is a pure rename, so the existing calls still run at the same points. A test only needs to confirm that badge stats still refresh when the view is created and when it is destroyed.